On the gift screen, a search keyword typed on one tab filters the other tab's list. Text entered on the friends tab ends up filtering followers, and the reverse. Each tab should keep its own keyword so users can search each list on its own.

In the gift activity, each tab's fragment gets a keywordProvider lambda that reads from searchTexts. The FollowersFragment reads searchTexts[0] and the FollowingFragment (stored as friendsFragment) reads searchTexts[1]. searchTexts is probably indexed by tab position, with the search bar writing into the slot of the selected tab. The friends tab sits at position 0 and followers at position 1, so the two lambdas are swapped and each fragment filters with the other tab's keyword. The fix is to swap the indices: followers reads [1] and friends reads [0]. The shared keywordFilter and callbacks are fine. I could instead re-derive the index from the tab layout inside each lambda, but the slots are fixed per tab, so constant indices are enough. Whatever fills searchTexts still needs a look to confirm it uses the same ordering.

A test should open the activity and wait for both fragments. It should type "Minh" on the first tab, tap tab 1, and type "Thu". Then it checks that the friends provider returns "Minh" and the followers provider returns "Thu".